The video recommended-user list adapter does not fit with the rest of the home module. It still uses the old sound widget and declares an item-style interface from a private package. It should use the module's current user sound widget and support the adapter library's load-more behaviour, so the list can page in more users like the other lists.

Today VideoRecommandUserListAdapter extends BaseQuickAdapter and implements ItemStyleProvider from the adaptermodule package. Its UserViewHolder holds the voice-sample widget as a TySoundView. Neighbouring code in the home module is moving off odd private packages and onto the real library APIs. HotRoomFg now uses SmartRefreshLayout's own RefreshLayout and listener types, and HomeRecommandUserPhotosAdapter uses the JetBrains NotNull annotation. This adapter should move the same way. So I am replacing ItemStyleProvider with BaseQuickAdapter's LoadMoreModule interface, which gives the adapter a load-more module. I am also switching the soundView field to UserSoudView from com.alritec.module_base.widget.

The holder binds soundView from the layout home_rv_item_home_user_video, so that layout's view type probably has to change to UserSoudView too. Otherwise the cast will fail at bind time. I also need to check any calls on soundView in convert, since UserSoudView's methods may differ from TySoundView's. If ItemStyleProvider required any overrides, they should go now. A test should inflate an item and bind a HomeUserBean, with no ClassCastException on soundView. It should also confirm that getLoadMoreModule() returns a working module when the list is scrolled to the end.